The production classes for concrete-syntax statements, such as the forbid-rule statement, use raw integer literals for child positions. These literals appear in getChild, getChildLazy, the inherited-attribute table setup, and the childDecoratedSynthesizedLazy calls. Each number silently duplicates the order of the children. If a child is added or reordered, every literal has to be found and fixed by hand, and a missed one reads the wrong child with no compile error. Child positions should be referenced by their per-child names throughout, so the code stays correct if the layout changes and shows which child each access means.

Today this production's getChild and getChildLazy switch on 0 through 3 and map each to a child. Position 0 is the forbid keyword, 1 is the option o, 2 is the index list is, and 3 is the semicolon. The static initializer allocates inherited-attribute tables at slots 1 and 2 only. Slots 0 and 3 hold terminals and stay null. The forward-building ast equation asks for child 2 first and child 1 second, reversing their statement order when it builds PforbidRuleStmtByIndices. All of that is correct now, but the meaning of each number lives only in comments.

The problem is the duplication. The order of the children is already fixed once by the per-child index constants the class carries, i__G_3, i_o, i_is and i__G_0. The literals repeat that fact in four more places. Nothing ties the two together. The equation in particular deliberately passes the children out of order, so a literal 2 versus 1 slip would compile and fail only at runtime, by decorating the wrong nonterminal against the wrong attribute index. Sibling productions already carry comments warning that literals "must stay in step" with their constants, which shows the same hazard.

The fix is to replace every literal with its constant: the case labels in both switches, the two childDecoratedSynthesizedLazy arguments, and the two childInheritedAttributes slots. I prefer this to adding more comments or assertions. The constants are probably static final ints, so Java accepts them as case labels and the compiler will reject duplicates. The generated bytecode should be equivalent, since the values are unchanged. Generating a lookup table instead would add runtime indirection for no gain. The terminal children get constants in the switches too. Their names, i__G_3 and i__G_0, are unclear, but using them keeps every position symbolic.

Edge cases stay as they are. The default branches still return null for indices outside 0..3. The terminal slots in childInheritedAttributes stay unallocated, so getChildInheritedAttributes still returns null for them. The location Thunk is untouched. I need to confirm that every constant really is a compile-time constant, or the case labels will not compile. The same rewrite applies to the sibling productions: the arrayOp statement, the expression production with o, n, is and val, and the paren expression production whose table uses i_e. The expression production's errors and globalDecls equations carry the same literals and need the same treatment. Comments that cite "child 1" or "child 2" can stay but should still read as accurate.

A test should pin down behaviour rather than text. For a built forbid-rule statement, getChild and getChildLazy at each index should return the same objects as before, and index 4 or -1 should give null. The ast attribute should yield a PforbidRuleStmtByIndices whose first argument comes from the index list and second from the option. Inherited-attribute tables should exist only for o and is.